The update settings dialog (UpdateSetupForm) still uses the generic generated names jLabel3 and jLabel4 for the labels in its "Способ связи" panel. The names tell a reader nothing about what each label is for. You have to read the setText calls or the layout chains to learn that one captions the network combo box and the other captions the access-settings button. Please rename them to say what they label. Behaviour and appearance must stay exactly the same: same texts, same layout, same positions. This makes the form easier to maintain and edit safely.

Right now the dialog declares two private JLabel fields, jLabel3 and jLabel4, next to better-named members such as connectPanel, networkComboBox, setupConnect and checkUpdate. In the initialization code, jLabel3 gets the text "Сеть" and jLabel4 gets "Настройки доступа". Both are placed in connectPanel through a GroupLayout. Horizontally they sit together in a leading-aligned parallel group, and the combo box and setupConnect button sit in a second group beside them. Vertically, jLabel3 shares a baseline group with networkComboBox, and jLabel4 shares one with setupConnect.

The only problem is readability. The numbering reads like the leftover counter of a form builder, and it gives no hint of what each label is for. Anyone changing the layout strings has to work out which label is which from the setText calls. Those long one-line GroupLayout chains are exactly where a mix-up would quietly swap a caption against the wrong control.

I'll name them after what they caption. jLabel3 labels the network combo box, so it becomes networkLabel. jLabel4 captions the access-settings button, so it becomes accessSettingsLabel, which follows the text "Настройки доступа". I considered broader clean-ups: splitting the layout chains over several lines, pulling the Russian strings into resources, or making the labels local variables, since they are only used during setup. Each of those widens the change and risks altering behaviour or fighting a form builder if one still owns this code. A plain rename keeps the scope to what was asked.

The rename has to cover every occurrence: the two field declarations, the two constructor calls in the init method, the two setText calls, and the four references in the horizontal and vertical group chains. The fields are private, so the compiler will flag any reference I miss within this class. I still need to check whether a companion form-designer file keeps these names, because it would regenerate the old ones if it does. The task mentions no other files, so probably either there is none or it is already out of use, but it's worth a look. I also need to keep each label in the same slot: networkLabel in the baseline group with networkComboBox, and accessSettingsLabel with setupConnect. Swapping them would compile fine but misalign the captions.

Edge cases are few. The public members networkComboBox, okButton, checkUpdate and the protected checkInRun keep their names, so callers outside the class are unaffected. The layout sizes stay the same: the 276 preferred width of checkUpdate, the 513 combo box width and the 10-pixel gap. No listener touches the labels.

There is little to test beyond compilation. If there is a UI smoke test, it should confirm two things: the dialog opens with "Сеть" beside the network combo box and "Настройки доступа" beside the setup button on matching baselines, and the checkUpdate button still sits below them. If components are ever looked up by field through reflection, a test could also check that the old names no longer resolve and the new ones do. Probably nothing like that exists, so a visual check of the dialog is enough.